The font-selection screen crashes when no user is stored locally, for example after logout or before login data has been saved. Setting up the video player, leaving fullscreen, finishing playback, toggling the video/no-video layout and loading the category badge image all read the stored user and its sale channel without checking whether a user exists. The screen should keep working in that case, falling back to the default non-channel behaviour. Separately, tapping the course-introduction button when the course has text but no images should show the "暂无课程介绍" message rather than failing.

Today every place in this activity that decides the video show type calls MMKVManager.getUser().getSaleChannel().getId() directly and compares it against 12 or 25. That covers the fullscreen back click handler, onAutoComplete, the detailPlayer setup near the video_url log, and setControlVideo, which checks only 12. showImageViewCategory also calls MMKVManager.getUser() twice to pick between getMatts_active_img and getMatts_img depending on learn status. When the stored user is null, each of these throws a NullPointerException, and because some run inside player callbacks the crash can show up well after the screen opens.

The simplest fix that matches how the branches already read is to add a null check on the user as the first part of each condition, wrapping the existing 12/25 comparison in parentheses so the short-circuit covers both comparisons. With no user, the condition is false, and in the fullscreen back handler and onAutoComplete control falls through to the else branch, which sets show type 4; the detailPlayer setup has no else branch and leaves the show type unchanged. That is the same path any non-12/25 channel already takes, so a missing user simply behaves like an ordinary channel. The comments stress keeping the three show-type sites in step, so I'll make the same change at all three to keep them consistent. I could pull the channel check into a helper, but that would add something new to the file; a guarded inline condition keeps the scope small and easy to check against the comments.

showImageViewCategory is different: there is no sensible fallback image, so I'll read the user once into a local UserModel.User and return early if it is null, leaving the ImageView untouched. Reading it once also avoids the double lookup. In setControlVideo, a null user skips the channel-12 visibility branch entirely; whatever the rest of that method does for other channels then applies, which I still need to check is acceptable when there is no user.

I'm not guarding getSaleChannel() itself returning null. The request is about a missing user, and whether a logged-in user can lack a sale channel is something I'd want to confirm elsewhere before widening the checks. Likewise, letterDetailModel is assumed non-null in showImageViewCategory as it is now.

For the course-introduction button, the handler currently rejects only a null model or empty content, and whatever it does next apparently depends on getImgs(). I'll extend the early-return condition so a null or empty image list also shows the "暂无课程介绍" toast and returns. Tests should cover: with no stored user, opening the screen, leaving fullscreen, reaching auto-complete and toggling video presence all proceed without a crash, with show type 4 after fullscreen-back and auto-complete; with channel 12 or 25 the show type is still 0; showImageViewCategory with no user leaves the view untouched; and the intro button shows the toast when imgs is null or empty even if content is present.